The window-metrics code picks its bounds calculator by comparing the SDK level against bare numbers (30, 29, 28), and it looks up the window manager with a literal string. The same habit of raw API numbers shows up elsewhere, such as in the edge-to-edge setup. This is hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour.

Right now the Activity branch reads Build.VERSION.SDK_INT into a local called `i`. It then picks a calculator: ModernBoundsCalculator for 30 and up, LegacyBoundsCalculators.API_29 for 29, API_28 for 28, and BASE otherwise. The non-Activity branch calls getSystemService("window"). Both work, but a reader has to know which release each number is, and the string literal hides that it is the framework's window service. I'll rename the local to `sdkInt` to match the other call sites. I'll swap the numbers for Build.VERSION_CODES.R, Q and P, which are compile-time constants equal to 30, 29 and 28. I'll use Context.WINDOW_SERVICE, which equals "window". Since the values are the same, the >= comparisons keep their exact boundaries, and no device moves to a different calculator.

I could instead pull the version checks into a helper. That adds indirection for no benefit. Named constants read clearly inline and keep the ternary chain untouched. The same cleanup applies to MainActivity's edge-to-edge choice, where the 31 becomes Build.VERSION_CODES.S. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look.

For tests, the point is that nothing changes. A check on API 28, 29 and 30 should confirm each still reaches its own calculator. A check with a non-Activity context should confirm it still returns the default display's full size at origin 0, 0.